When the workflow-status request fails, ApplyDetailActivity shows its "网络请求失败，请稍后重试" message with a raw Toast.makeText call. The apply screens should show this failure message the same way the rest of the app shows toasts, through the shared toast helper, so the message behaves consistently across screens.

In ApplyDetailActivity, the failure branch of the workflow-status callback does one of two things. One path exchanges the token and retries findStatusOfWorkFlow. The other calls Toast.makeText with LENGTH_SHORT for the network-failure text. Other parts of the app, such as PfsConfigListActvitity and BaoXiaoApprovalDetail_F, already call ToastUtils.showToast(context, message). So this screen is the odd one out. I'll replace the direct call with ToastUtils.showToast, keep the same context and message, and drop the now-unused android.widget.Toast import. I need to check that Toast has no other use in the file before removing the import. Whatever duration or de-duplication ToastUtils applies is its own concern. I probably shouldn't assume it matches LENGTH_SHORT.

ApplyNewActivity, ApplyNew2Activity and ApplyDetail2Activity have the identical branch and get the same treatment. The retry path stays as it is. A test can force the non-retry failure path and assert that the message text is shown through the helper.